Several test classes each hand-roll the same steps for an offline page request: stop the stub server, scroll to the end, wait for the failure, restart the server, scroll back and down again. The copies already differ in small ways. One shared helper would keep these tests consistent and short.

Right now this ledger test stops `server`, calls `scrollToEnd` on the ledger list, and waits until the dashboard is settled. Then it restarts the server on a port it parses out of `R.string.server` by splitting on ":". After that it scrolls the laid-out list up by 100000 and scrolls to the end again. The same dance shows up in the payment-request test and the complaints test, and in the distributor base as `scrollDownOnceOffline`. The copies drift: one scrolls back by -50, another by -100, and the way the port is found also varies. I'd rather lift it into `AppTest`, which already has `port()`. There I can take the list plus a `Callable<Boolean>` for "the app has taken the failure", because each screen signals failure differently. Here that signal is `settled(dashboard)`, elsewhere it's the loader's visibility.

The scroll-back should be the large -100000 after `layOut`, so the list surely leaves the end and a fresh scroll re-triggers the page load. The test should still check that the rows go from 10 to 12.